In QuickSlot, clearAll and remove each carry their own copy of the logic that detaches a slot's item or skill before nulling the slot. The copies are written differently and can drift apart. I want clearing all slots to behave exactly like removing each slot in turn, so there is one place to maintain.

Today clearAll walks every index in QuickSlot.slots. For a non-null entry it sets item.index to -1 when kind is 0. Otherwise it sets skill.slot to -1 and resets SkillData.slotIndexes for that skill id, and then it nulls the slot. remove(index) does the same work behind an ImageEffects.isOutOfBounds guard. Its branches are arranged as a kind-0 check followed by a separate "else if not null" check. That reads oddly and repeats the null test. The two copies behave the same now, but any fix made to one would probably be missed in the other.

I'll have clearAll call remove(i) for each index. I'll also restructure remove into one null check with an inner kind branch, matching the clearer shape clearAll uses. The bounds check costs nothing in the loop, because i never leaves the array. A test should fill slots with a mix of item and skill entries and leave some empty, then call clearAll. It should confirm every slot is null, every item.index and skill.slot is -1, and the matching slotIndexes entries are reset. It should also check that remove with an out-of-range index leaves everything unchanged.